The contest details screen imports a bulleted-text helper for TextView from a utility package that the messaging extensions module does not provide. That leaves the rules list without a working way to render bulleted lines. Bulleted text should be available next to the other view extensions in app.messaging, so rule entries display as bullet points.

The extensions file in app.messaging already holds small view helpers such as ImageView.setImageUrl and View.setVisibility. The latter shows a view only when the flag is exactly true and hides it otherwise. ContestDetailsFragment calls setBulletedText on the rule views it adds to rulesContainer, but it imports that function from app.main.ui.feature.util. That import needs to point here, and the fragment's participants string probably needs to come from its own R as well.

I'll add a TextView extension that wraps the string in a SpannableString and puts a BulletSpan with a 16 gap width over the whole length. I'll use SPAN_INCLUSIVE_EXCLUSIVE, since the text is one paragraph and a paragraph span must start at a paragraph boundary, which 0 is. The gap is in pixels, not dp, which could be reconsidered later. I'll keep the function in this file because it belongs with the other view extensions. An empty string gives a zero-length span, which should be harmless. A test should check that the TextView's text carries a single BulletSpan from 0 to the full length.